In the new views experience, when a member is reported or blocked, either from a card's menu or from her profile, her card leaves the pager, but the screen is never told about it. The card that takes her place stays as it was bound: its interactions bar is hidden, its touches are off, and it is not marked read. The blocked member also stays in the session's views, so she comes back with the next page. The card that moves into view should be shown properly, and the blocked member should stay gone.

Today refreshViews posts a single showCard call on the current position once the list has been rebuilt. Nothing in this fragment listens for a removal. The card takes itself off the pager, but the session's user views still hold that member, so the list is never rebuilt and showCard never runs for the card that slides in. That card stays dimmed and inert. The same event that the card's own menu path sends, a TextHolder carrying the removed member's guid, can be subscribed to on the main thread. From it, removeByGuid on the session's user views gets called. I post that removal on the view pager so it runs only once the card has taken itself off, and so the two removals do not fight. Removing from the session, rather than patching the adapter here, goes through the same rebuild path a card menu's block uses.

One edge case remains. While the removed card animates out, it is the card in the middle and has no position, so showCard would look up the wrong card or none. The posted showCard therefore has to wait on the item animator's isRunning callback until the animation is done. The test should block the first of two viewers through the user manager's addIgnore, then check three things: the next viewer's card shows its interactions bar, it is marked read, and the blocked guid is gone from the session's views.